Offset detection can still stall when ping replies go missing. The detect timeout is meant to recover from a lost reply by clearing the outstanding ping and sending a new probe. But if a reply is lost, the timeout sends a probe, and a later reply in the same round is lost too, detection can stop without ever reporting an offset. Every lost reply within a round should be recovered by a later timeout, however many there are, so that the round still finishes and reports the offset. A test should cover this case.

In the MSG_DETECT_TIMEOUT handler, RtcpController first clears mSendT1, then calls sendDetect(), and only after that re-arms the timeout with sendDelayed. So the new probe is already on the wire before any timeout covers it. Over loopback the echo can answer at once. The reply path probably sends the next ping and may touch the pending timeout while the handler has not yet re-armed it. The likely result is that a second lost reply in the round (here ping 4, sent in answer to the timeout probe 3) ends up with no live timeout to clear mSendT1, and sendDetect stays blocked. I still need to check exactly how the reply path treats MSG_DETECT_TIMEOUT, but the fix does not depend on those details.

The fix is to re-arm the timeout first and call sendDetect() after it. The timeout then covers the new probe from the moment it is sent, and a fast reply always finds it in place. I prefer this to adding guards on the reply side. The change is two lines, keeps the handler self-contained, and matches what the comment already says: the timeout is armed again in case this probe or a later one goes unanswered. I will update the comment to say it is armed "first".

The existing test lostPingReplyAfterTimeoutDoesNotEndDetection does not exercise this. It drops ping 7, after the timer has started the second round, so no timeout-sent probe is followed by a loss. I will change the echo's single dropPing int into a list, dropPings, so that one test can drop several pings. The test will drop pings 2 and 4. Because of the early loss, no round can finish before the first timeout, so the first assertion becomes "ping 2 was dropped" instead of an offset. Advancing the clock two minutes fires the timeout, which sends ping 3, and the reply to ping 4 is then lost. Advancing again must recover from that, and the test must end with an offset of 1000 from five answered pings (1, 3, 5, 6 and 7). offsetFromEchoedPingsAlsoAfterStop keeps dropping nothing, because the default list is empty.